Several person-selection screens end by returning the bare number 134 as their result code, and callers must check for that same literal. The value should have one shared, named definition so that senders and receivers can't drift apart and the code reads clearly.

Right now SelectWorkFormExecutorActivity finishes with setResult(134, intent) after putting "supplier_data" into the intent. AssignStaffActivity, SelectStaffWithSelectAllActivity, SelectStaffWithRadioActivity, SelectPersonActivity and SelectAcceptancePersonActivity all do the same with 134. Nothing ties these together except comments saying callers check for 134. If one screen changes the number, its caller silently stops handling the result. I'll point every one of them at a single named value in the common Constants class, importing it where a file doesn't already. The number stays 134 so existing receivers keep working unchanged.

The alternative, a constant per activity, would just repeat the duplication. The callers comparing against 134 in onActivityResult probably still use the literal. They need a look and should move to the shared constant too, though that can follow. A test should check that this activity's finishing path still returns result code 134 with "supplier_data" in the intent.